SelfLearningPathViewer's onCreate fetches the launching intent into throwaway local variables twice just to read the same "subspee" extra. This clutters the method for no benefit. The code should read the extra directly, with behaviour unchanged. Several sibling screens carry the same cleanup.

Right now onCreate assigns getIntent() to a local named sub_speed and reads "subspee" into the subspeed field. A few lines later it assigns getIntent() again to a local named filepath and reads the same extra into SubETR. Neither local is used for anything else. I'm inlining both calls as getIntent().getStringExtra("subspee"). I'm not merging SubETR into subspeed, because the comments tie the branches below to SubETR, and keeping both names means the later code stays untouched. getIntent() returns the same Intent each time, so the values are identical.

The null case stays exactly as it is. If the extra is missing, SubETR is still null and the first equals call still throws, as the existing comment says. This is a pure refactor, so no new test is needed. An existing launch with "subspee" set should still render the same PDF. I'm applying the same inlining in SessionCompletionViewer and tidying similar single-use locals in Quiz, PracticeTest, QuizDbHelper and the video screens.